In the machine record list, once a response brings back fewer than 10 items or no content, load-more stays disabled for good. A later refresh that returns a full page still cannot page further, so older records cannot be reached. Load-more should come back whenever a full page arrives again.

In the listMachineRecord.do response handling, I call xlistView.setPullLoadEnable(false) when the content is null or has fewer than 10 entries. No branch ever turns it back on. If one short response arrives, the flag stays off, whether it came from an empty first page or a partial last page. A pull-to-refresh that later returns a full page of 10 or more leaves the list unable to load more. The comment even says load-more is turned off "from then on", which is the behaviour I want to change.

The simplest fix is to make the flag follow each response. I add an else branch that calls setPullLoadEnable(true) when the page is full. That keeps the existing short-page test and does not need me to work out where a refresh resets things. One edge case remains. A last page that holds exactly 10 items still leaves load-more on, and the next request will return an empty or short page, which then disables it. That matches the existing rule.

A test should check three things. After a short page, load-more is disabled. A following full page enables it again. A null content disables it. It is probably also worth checking whether any other code sets pull-load-enable on refresh and might conflict with this.